When the last-month order request returns, the screen's loading indicator is hidden separately in the failure branch and in the success branch. It should be hidden once for every reply, so future edits to either branch can't leave it spinning.

Right now onPostExecute parses the reply with Common.content into a LastMonthDetailRespBean. When the result is null it shows the "访问超时，请重试" toast, hides linprogeess, steps page back if it is above 1, and calls onRefreshComplete. Otherwise it hides linprogeess and then fills ordernum, jiaoyinum and the rest. Both paths hide the indicator, so what the user sees is fine today. The risk is the duplication: any new branch or early exit has to remember the call.

I'll hide linprogeess once as the first statement, before parsing. That runs on the UI thread, so the toast and the page rollback behave as before. A finally block would also work, but nothing here throws on purpose, so that adds noise for no gain. Whether Common.content can throw still needs a look. If it can, hiding first at least clears the indicator before that point.

TodayOrderActivity has the same shape and gets the same treatment. CustomerFeedBackActivity has four copies of the feedbacksprogress/feedbackjiazai pair, which collapse into one. A test should check that the indicator is gone after both a null reply and a valid one, and that page rollback and onRefreshComplete still happen exactly as before.